On a device with no app store, tapping the button in the music-off dialog that sends the user to the store listing for the client app crashes the app. The tap should instead do nothing harmful: no crash, and the dialog's other behaviour stays as it is.

In `DialogMusicOff`'s click handling, when the first attempt fails with an exception (probably launching the installed client app), the catch block falls back to the store. It records a `MUSIC_REDIRECT_GSTORE` tracking event, with the user id when a user is present. It then builds an `ACTION_VIEW` intent for `market://details?id=ru.valvonex.client` and calls `startActivity` directly. The nearby comment already notes that a store app must handle the `market:` URI. If no store app is installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the catch block, so the app crashes.

I will wrap only that `startActivity` call in a try that catches `ActivityNotFoundException` and ignores it, and reword the comment to say nothing opens in that case. Checking `resolveActivity` first would also work. Catching the exception is simpler, though, and it also covers the gap between the check and the launch. The tracking event is still sent before the launch attempt, as it is now. A test should use a device setup with no handler for `market:` and check that the tap does not crash.